When a user registers from the prizes screen and the screen is then recreated (for example on rotation or a configuration change), the prizes screen forgets the new registration. It goes back to the user it was first opened with, so the next prize that is opened loses the nickname they just entered. A newly registered user should stay registered on the prizes screen across recreation.

Today PrizesActivityModel holds the current user and an isSuccess flag. Its doc comment says only isSuccess goes into the saved state, and onCreate sets the user again from the intent. That is why the bug appears. After the prize screen returns RESULT_CODE_REGISTER with a new User, the model holds that user in memory. On recreation only SUCCESS is restored, so the user probably ends up as the one from the launch intent, and the registration is lost. The fix is to put the user into the bundle in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState, next to SUCCESS. The doc comment needs to be updated to match.

I still need to check the ordering: onCreate must not overwrite the restored user with the intent's user once the saved state has been applied. The test pins the scenario down in PrizeJobTest with an ActivityController. It opens prize 101 and delivers a register result with a User nicknamed "Newcomer". Then it calls recreate() and opens the prize again. It asserts that the USER extra in the started intent still has nickname "Newcomer".